The class Javadoc for InteriorServerMain lists the roles the process plays (private process, MSH, bus intake for console requests) but says nothing of its role as the DMZ component. Add that, so a reader knows it hands inbound HTTP through the DMZ service to the MSH.

The class comment walks through each role the process plays. It relays to the private process. As an MSH it hands BMH-relayed messages to protocol runtime extensions and outbound contexts to the outbound MSH service. On its bus intake it takes console requests on scheduled transmissions. Then it says it shuts down through GatewayBootstrap. The usage notes further down already describe an inbound HTTP listener, set by launcher.http.host and launcher.http.port, but the role summary never says what happens to that HTTP traffic. The DMZ role belongs in the same sentence chain, just before the shutdown note.

This is a comment-only change, so no behaviour moves and no test is needed. I'll word it to fit the existing "As an MSH..." phrasing. I'll also add "not an MSH" so the two roles are not confused. Whether the DMZ service wiring really runs through this class still needs a quick look before I describe it this way.